The parameter names in Preconditions make the status and type checks hard to read and use. The expected values are called arg, arg0, arg1 and so on, and the application context in the permission check is called context2. From the signatures alone, callers can't tell which argument is the object being checked and which is the expected value. The Javadoc can't say it clearly either. Please give these parameters and locals names that say what they hold, and keep the Javadoc in step. Behaviour, log messages and the public method names must not change.

Preconditions is a set of static guards. The permission check takes the application context from the given context and stores it in a local called context2. It then asks every Permission whether it is granted, collects the missing ones into one message, logs it, shows it in a Toast, and throws. The other methods, checkRtccStatus, checkRtccStatusAny2, checkRtccStatusAny4, checkCallStatus, checkCallStatusAny4, checkMeetingPointStatusAny2, checkMeetingPointStatusAny3, checkUserStatus and checkUserType, read a status or class and compare it with one or more values. On a mismatch they log a warning and return false. In all of them the expected values are named arg, or arg0 up to arg3. In the IDE and in the generated docs, those names say nothing.

No logic is wrong here. The need is readability. I'll rename the single expected value to expected and the multiple ones to expected1, expected2 and so on. The indexing starts at 1 so the names match the "first", "second", "third" and "fourth" wording that the Javadoc mostly already uses. In checkRtccStatusAny4 and checkCallStatusAny4 the same words appear in different ways: the Rtcc version says only "the expected" for each, while the Call version says "first" to "fourth". I'll leave that wording as it is apart from the names. context2 becomes applicationContext, which also backs up the existing comment about why the application context is used for the Toast.

I could go further, for example fold the AnyN overloads into one varargs method, or use EnumSet.contains. I don't want that in this pass. It would change the public signatures and the comparison logic, and it would mix a pure rename with a behaviour review. Parameter names are not part of the Java binary interface, so renaming them can't break callers. Only the Javadoc @param tags have to move with them, or doc lint will complain about unknown parameters.

The main risk is a missed rename. That would either fail to compile or, worse, leave a @param tag pointing at a name that no longer exists. Every use needs updating: the comparisons, the log.w argument lists and the doc tags. I also need to check that none of the new names clashes with an existing local. The Toast call must take the renamed context, and the isGranted loop too. The format strings stay exactly as they are, so the log text doesn't change. The order of arguments passed to them must also stay the same, so the "[%s] or [%s]" slots still line up with the first and second expected values.

Some lines get longer. The checkUserType condition and the MeetingPoint warning call will probably run past the usual line limit, so the project's style checker still needs a look. I'll wrap those lines if it complains. The odd behaviours stay exactly as they are. checkUserStatus returns false for a null user, while the other checks throw on null. checkUserType accepts subclasses through isAssignableFrom.

For tests, existing unit tests of these helpers should pass without edits, since nothing visible changes. If coverage is thin, I would add small tests that pin down a few things. For each status check, return true when the status equals any of the expected values and false otherwise, with the warning text listing the expected values in argument order. checkUserStatus returns false on null. checkUserType accepts a subclass of either class. The permission check throws an IllegalStateException whose message names every missing permission.